The city-data channel has no test showing that a city's DST period is right. A companion app asking for a city's daylight-saving window needs the current period if the city is in summer time now, or the next one if it is not. Begin and End should both be given as the local wall-clock time just before each switch. A city with no DST, such as UTC, should say so. Without a test, wrong dates in different hemispheres or around the switch hour could slip through unnoticed.

The test class already exercises the data jobs, checking DST rule counts and city info rows. Nothing yet checks what "CityData.GetCity" returns in its "DstPeriod" map for a given city index. I want a test that pins that contract down against java.time's zone rules, so I don't hard-code dates that rot every year.

For each sample city, New York (index 8), Sydney (11) and London (5), I take ZoneRules at the current instant. If the zone is in daylight saving now, the period began at the previous transition. Otherwise it begins at the next one. The end is the transition after the begin. Sydney matters because its summer spans the new year, and London changes at a different hour from New York. The expected Begin and End strings come from getDateTimeBefore for both transitions: Begin is local standard time and End is local summer time, the clock just before each switch. I compare only the first 16 characters, down to the minute, so the seconds or any suffix in the channel's output stay unpinned. The "Type" should be "HasDst" for these cities, and the city-0 entry, which is probably UTC, should report "NoDst".

One edge case: a run at the exact switch instant could disagree on which transition counts, but that is extremely unlikely. Computing "now" separately from the channel call carries the same small risk. I also need the java.time imports for Instant, ZoneId, DateTimeFormatter, ZoneOffsetTransition and ZoneRules.